The animated gradient sweep on text views keeps running while the view is detached from the window, for example when scrolled out of a list. That wastes work off-screen. The sweep should stop while the view is off the window and resume from where it was once the view is attached again.

Right now setTextWithAnimatedGradient cancels whatever ValueAnimator sits under the value_animator tag, sets the colour, measures the text and starts a fresh repeating sweep that is stored back in the tag. Nothing links that animator to the view's lifecycle, so it goes on ticking after detach. I want pause on detach and resume on attach. ValueAnimator's pause and resume keep the current position, which beats cancelling and restarting.

Callers may invoke the function many times on one view, so registering an OnAttachStateChangeListener on every call would pile up listeners. I'll add a single listener the first time only, spotted by the tag still being null, and have it read the tag each time it fires. That way it always acts on whatever animator is current. The listener has to be registered before the old animator is cancelled and replaced, or the null check fails. A test should cover three things: detaching pauses the current animator, reattaching resumes it, and calling the function again does not add a second listener.